In the statistics chart, Time values below 6000 appear as a bare integer with no unit or duration formatting. Values from 6000 up get proper minute formatting. Smaller times should also be shown as a readable duration, so the chart's time labels make sense to users.

Right now the Time branch in StatisticsChartView's formatting splits on 6000. Values at or above that go through formatter.formatMinutes after toInt truncation. Anything lower just prints theValue.toInt().toString(), so a small time shows up as a raw number like "95" with no unit. I'm keeping the threshold and the truncation. The low branch will go through formatter.formatDuration(theValue.toInt()) instead, which means the formatter is the one place that renders durations. That beats building a string inline. The comment above the branch needs the same update, since it currently says lower values print as plain integers.

formatDuration probably has to exist on the formatter, or be checked for its signature and what units it expects. That part I still need to confirm in the formatter class. A test should check the boundary: 5999.9 truncates to 5999 and goes through formatDuration, while exactly 6000 goes through formatMinutes. It should also check that zero and small values come out as proper duration strings, not bare digits.